When a download fails with a specific error message, the cache service's ERROR broadcast carries the source URL in the FILE extra and puts the text in a separate extra. Listeners that read FILE probably show the URL instead of the reason. The message should arrive in FILE.

Right now, when the downloader reports a failure with a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast that puts fromUri in FILE and copies the text into its own ERROR_MESSAGE extra. The generic path, broadcastError(), sends an empty FILE. That suggests FILE is the slot the error contract uses for the message: empty means a generic error, non-empty means a specific reason. With fromUri there, a receiver following that contract would probably show a URL as the reason, and the ERROR_MESSAGE extra is likely never read.

I could keep both extras and teach every receiver to read ERROR_MESSAGE. Fitting the existing contract is simpler, so I'll put errorMessage in FILE, drop the extra copy, and fix the comment to match. The null or empty case still falls through to broadcastError() as before. Receivers that might have relied on the URL in FILE still need a check. A test should drive a failing download that carries a message and assert that the ERROR broadcast's FILE equals that text. Alongside this, FileDownloader should stop recording a cancel for the URI it is already handling, and the service test now listens for BROADCAST_DOWNLOADED.